The talk controller calls the play manager by method names that no longer line up with the rest of the playback controllers. The other controllers (the DSS talk and audio controllers, the record controller) each used their own names for the same actions: checking whether a window is talking, whether its audio is on, turning audio on, starting a talk, and setting the window border colour. They now share one set of names. This controller must use that same shared vocabulary so it builds against the play manager and behaves as before, with no change to the talk flow.

This controller leans on the play manager throughout. `isTalking` drives the active state and the click toggle. `isAudioEnabled` with `enableAudio` switches sound on after `TALK_SUCCESS`. `setAudioTalk` hands the created talk to the selected window. `setBorderColor` resets the border to C9 when the talk views are cleared. The timer callback also uses `isTalking` to decide whether to auto-stop, which it does at 120 elapsed seconds on supported devices. The sibling controllers used yet other names for the same operations, such as `isTalkOpened`, `setWindowBorderColor`, `openAudio`/`closeAudio` and `isStreamReady`. The play manager is settling on one naming scheme, so every caller has to follow it.

My plan is a straight rename at each call site. `isTalking` becomes `isWindowTalking`, the audio check becomes `isWindowPlaying`, `enableAudio` becomes `playAudioWindow`, `setAudioTalk` becomes `startTalk`, and `setBorderColor` becomes `setCellWindowBorderColor`. I won't add local wrappers or adapter methods that keep the old names alive here. That would just carry a second vocabulary forward, and the point of the work is that the talk, DSS talk, audio and record controllers all read the same. The DSS talk controller gets the same substitutions, so the two talk paths stay parallel.

The one place I'm careful about is the `TALK_SUCCESS` branch. The old check asked whether audio was "enabled", and I'm swapping it for `isWindowPlaying`. The comment there says audio is turned on only when it is currently off. So I need to confirm that `isWindowPlaying` really reports whether audio is playing on that window, and not whether video is playing. If it means video, the condition would almost never fire and audio would stay silent after a successful talk. The rest stays the same: the `talkEnabled!!` guard, the `removeMessages(1)` and prompt dismissal, and the timer's device-support and elapsed-seconds conditions. `isTalkEnabled` keeps its name in this file.

Other callers of the old names across the project need a search, because any leftover use will fail to compile once the play manager drops them. A test should pin down the visible behaviour. A click while a talk runs stops it and makes no permission request. A successful talk on a ready device with audio off turns audio on, and leaves it alone when audio is already playing. Stopping a talk resets the border to C9 and refreshes the enabled and active state. The mode 1 timer stops the talk at 120 seconds only while still talking.